The lesson mappers and many use cases validate constructor and method arguments with an unclear helper, td.d_2.y. A few use a different helper, util.Checks. That makes the null checks hard to read and inconsistent across the codebase. Every one of these checks should use the standard Kotlin null-parameter check, with the same parameter-name labels as today. The wanted outcome is one consistent, recognisable way of failing on null arguments.

FavoriteLessonMapper currently guards lessonSubTitleUseCase and lessonThumbnailIconUseCase in its constructor, and postLight in toDomain, by calling d_2.y with a label. The name says nothing about what the call does. Elsewhere the same kind of guard goes through Checks.checkNotNullParameter. I want every such guard to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the Kotlin stdlib already provides, so I don't keep a home-grown helper around. In this file that means swapping the import and the three calls while keeping the label strings as they are. I'm deliberately not fixing the labels that don't match their parameter names, such as "lessonSubTitleUseCase" on a LessonBadgeMapper argument. Renaming them would change exception messages, and that is a separate question.

The same swap applies in LessonBadgeMapper, ModuleDetailsLessonDomainUseCase, the remote data sources, the actions, DateParser and the other call sites. Some places use fully qualified calls rather than imports. ResourceProvider and MyAnalytics imports also move to their zentalio.consumer.common packages. After that I still need to search for any remaining td.d_2 or util.Checks references before deciding about deleting those helpers. A test should pin down that passing null to toDomain or to the constructor still throws, and that the message names the same parameter.